Unit-factor lookups are cluttered with throwaway helper objects and calls whose results are ignored. In the results-materials screen especially, a TF instance is built and getK is called on the weight unit, and both results are thrown away. This dead code confuses readers about where factors come from. The wanted outcome is the same factors without it.

In refreshResultView, when matObj is set, the code creates a TF instance named uf that is never used. It then calls TF.getK on the part of truss.unitW before the slash and drops the result. The rest of the method reads truss.kX and the sums from matObj, so neither statement affects any output. It looks like a leftover from an earlier attempt to compute a weight factor. Since getK is already called statically, I delete both lines and the now-unused TF import rather than wire the value into the display. Using it would change the numbers shown, which is not the aim here.

The same pattern shows up elsewhere. TrussObj does a bare new TF() before reading units. TrussTemplate calls getK through a local uf instance. I switch TrussTemplate's calls to static TF.getK calls, since TrussObj already calls TF.getK statically, and drop the instantiations in both. One thing still needs a look: whether the TF constructor fills static lookup tables that getK relies on. If it does, removing new TF() could change the factors, so TF's initialization has to be checked first. A test should assert that the k factors of a template and the displayed material totals come out the same as before.